Protocol callers in the app still type their handlers against a separate callbacks holder, and the log-upload utility uses a callback type named for hot words even though it handles switch-state, upload-position and file-part upload results. The same single-result handler contract exists in more than one place. I want every caller to use one shared typed handler that sits with the protocol code, so the misleading name goes away and the duplicate set of callback types can be dropped without changing any upload or request behaviour.

Today the upload enum builds three anonymous callbacks from `ProtocolCallbacks.HotWordCallback`. One is the `LogSwitchStateMsg` callback in the per-kugouId loop. One is passed to `reportUploadPosition` for `LogUploadPositionMsg`. The third is passed to `uploadFilePart` for `LogFileUploadMsg`, and it overrides `onNoNetwork` as well as `onResult`. Elsewhere, the login, user-info, message-center, audio-list and topic code uses `ProtocolCallbacks.TypedObjectHandler`. So there are at least two names for what looks like the same "one typed object back" contract, and the hot-word name here says nothing about log uploads. Some callers, such as the audio segment panel, also use a list handler from the same holder.

I plan to point every caller at the handler types on `CacheableProtocol` (`TypedObjectHandler`, and `ListHandler` for list results) and to stop importing `ProtocolCallbacks` entirely. I am not keeping `HotWordCallback` as a subclass or alias. That would leave the misleading name in place and keep `ProtocolCallbacks` alive only for compatibility. What I still need to check is that `CacheableProtocol.TypedObjectHandler` declares the same methods the anonymous classes override, `onResult` and `onNoNetwork` at least, plus any failure hook the upload code relies on. If a signature differs, the `@Override` annotations will fail to compile rather than silently drop a callback, which is what I want. I also need to check that `FileUploadProtocol`, `SwitchStateProtocol` and `UploadPositionProtocol` accept the new type in their method parameters. Those probably need changing too, along with every other file still importing `ProtocolCallbacks`.

Behaviour should stay the same. The upload chain, from switch state to position to part upload, should fire in the same order with the same logging. A build is the main check. Beyond that, a test should pin down that a no-network result during a part upload still reaches `onNoNetwork`, and that a successful switch-state result still reaches `onResult` with the parsed message.